In the live room, when the WebSocket heartbeat fails and the client reconnects, the failure count never resets. Later failures do not trigger another reconnect. Also, the heartbeat timer keeps running after the activity is destroyed. Reconnects should keep working across repeated drops, and nothing should tick after leaving the room.

The heartbeat check compares `currHeartBeatTime` with `lastHeartBeatTime`. When they match, it increments `ws_heartbeat_fail_count`, and only when the count equals exactly 3 does it close `mSocket` and begin reconnecting. Because the check is an equality, once the counter passes 3 it never matches again, so a second drop in the same session is silently ignored. I will reset the counter to 0 inside that branch, right when the reconnect starts. That is simpler than changing the condition to `>=`, which would close and reconnect on every later tick until a heartbeat arrives. Whether the success path also clears the counter still needs a look.

Separately, `onDestroy` tears down the video view, the media controller and the heartbeat runnable, but it never cancels `mTimer`. That timer probably drives this check and would keep firing against a destroyed activity. I will call `mTimer?.cancel()` inside the existing try block, so super.onDestroy() still runs. A test should cover two separate drops each triggering a reconnect, and no timer callbacks after destroy.